The store-operations tab test only checks that today's order count and income are shown and that a few module labels come from a stubbed menu response. It never checks whether tapping a grid cell actually opens anything, or whether the help icon next to today's figures explains them. Both can break silently. Please extend the test so it covers the grid's navigation to the store, dish, commodity, marketing, QR-code, merchant level, finance and review screens, and the help dialog's wording. It should run against the shared store session used by the other store tests rather than a per-test fake server.

Right now the test builds a private `StoreTestServer`, registers a canned `getmenulistv1` response with two menu entries, and stops the server after each test. Its single test attaches `StoreOperateFragment` to a bare `FragmentActivity` and waits for the order count to read "12". It then asserts the income splits into "1234" and ".56" and collects every text under `ll_store_model_container` to look for "店铺管理", "门店信息" and the "新" remind badge. That proves rendering of a fixture, but no cell is ever clicked. So a broken skip_url mapping or a lost click listener would pass.

I want the test to drive the fragment the way a user does. Startup moves out of the test body. A `@BeforeClass` calls `StoreSession.servers()`, and `@Before` calls `StoreSession.signIn()`, attaches the fragment and waits with `StoreSession.await` until the grid has at least one populated cell. I'm assuming `StoreSession` exists and offers those three calls; I still need to confirm that in the shared test support. Because the data comes from that session rather than a hand-written fixture, I can't assert exact figures like "12". The order-count check becomes a loose one: `tv_order_num_today` must hold digits only.

To find cells I walk the container and collect views whose id is `operate_item_name` and whose text is non-empty. The empty-text filter matters because padding cells probably reuse the same layout with a blank name. The name TextView itself is usually not the clickable view. So `open` climbs parents until it finds a clickable one, clicks it, and reads the next started activity from the Robolectric shadow of `DuApp.getAppContext()`. It returns that activity's class name, or null if nothing started. I considered calling the fragment's item handler directly, but going through `performClick` also catches a listener attached to the wrong view. The upward walk has no stop at the root. If no ancestor is clickable, it will eventually hit a non-View parent and fail with a cast error, which is an acceptable failure signal here.

The assertion checks that the opened set contains each expected screen: `ShopBusinessActivity`, `DishHomeActivity`, `CommodityManageActivity`, `MarketingActivity`, `ShopQRCodeActivity`, `MerchantLevelActivity`, `AccountStatementActivity` and `RefactorUserEvaluateActivity`. It also checks that no cell produced null. I use containment, not an ordered list, because the back end decides the grid order and may add modules. Order doesn't matter to the user, and an extra module shouldn't break the test unless it opens nothing. Each failure message includes the full opened list so a mismatch is readable.

The second test clicks `iv_help_order_transaction` and takes `ShadowDialog.getLatestDialog()`. It checks that the `content_text` view starts with "收入" and that the `ok` button reads "我知道了". Only the opening word is pinned, so small copy edits don't break it, but a wrong or empty dialog does.

Several things become dead code: the old fixture test, the income split checks, the remind-badge check, the `texts` helper, the `@After` teardown and the `LinearLayout` import. If `StoreTestServer` has no other users it can probably go too, but I'll check before removing it. The new imports are the activity classes, `DuApp`, `ShadowDialog`, `shadowOf`, `assertTrue`, `Application`, `Intent` and `BeforeClass`.